The "new item" tip window draws the item's card and its accompanying animation off-centre whenever the card isn't square. The horizontal position is adjusted using the card's height and the vertical position using its width, so non-square cards drift away from their intended centre point. The card should sit centred on its anchor, with the animation lined up beside it, whatever the card's dimensions.

In NewItemTipPainter the card is meant to be centred on (frame_x+330, frame_y+80). The code computes tempX by subtracting half of getIconHeight() and tempY by subtracting half of getIconWidth(). The comment beside it even says this, so the swap looks deliberate, but the arithmetic is backwards: centring on x needs half the width, and centring on y needs half the height. For a square icon the two agree, which probably explains why this went unnoticed. Any card whose width and height differ ends up shifted on both axes.

The fix swaps the two getters in tempX and tempY and corrects the comment to match. The animation.drawScaled call rebuilds the card centre from tempX and tempY using the same swapped halves, so it needs the same correction. Fixing only the first spot would not be enough. The animation would then land at the card's top-left plus the wrong half-extents, and end up misplaced relative to a now-correct card. After the change, the animation call recovers exactly (frame_x+340, frame_y+80) for the animation anchor.

A test should use a non-square icon, for example one wider than it is tall. It should check that drawCardScaled receives coordinates equal to the anchor minus half the width and minus half the height, and that the animation is drawn 10 pixels to the right of the anchor at the same y.